Scrolling to the bottom of the activity search list never loads more rows, so users only see the first page of activities. Infinite scroll should fetch the next page once, without firing duplicate requests while a page is still loading.

Right now the fragment builds a ScrollLoadListener for activityListView and then drops it. Nothing attaches it to the list, so its scroll callbacks never run and the next page is never requested. The fix is to hand that same instance to activityListView.setOnScrollListener. I am not changing the listener's constructor so that it registers itself. Keeping registration at the call site makes the wiring visible and matches how the listener is already built there.

Once scrolling actually triggers loads, a second problem shows up. The load path shows moreLayout and increments pageCount, but it never clears pageCheck. Repeated scroll events near the bottom could then request several pages at once. I'll set pageCheck to false before pageCount++. Whatever resets it to true when a response arrives still needs a look.

A test should scroll to the end and expect exactly one request for the next page, then another request only after that page has arrived.